The article reader's pager is built on a bundled, in-house copy of a view pager (ViewPagerBase) with short, unreadable member names. The rest of the app uses the standard AndroidX ViewPager, so the reader is the odd one out and is hard to maintain. The reader should run on the AndroidX ViewPager like every other screen. Everything it does today has to keep working: the custom snap duration for page changes, moving one page on a fast fling, moving one page on a drag of more than half the width, and not paging past the first or last article.

MyViewPager currently extends ViewPagerBase. It calls that class's API through names like getItemCount() on the adapter and moveToItem() for paging. initScroller() uses reflection to reach a private field named "n" and replace it with a SnapScroller, which sets how long page snaps take. onTouchEvent tracks velocity. It moves one page when the horizontal velocity is above 600. If the velocity is lower, it moves one page when the drag distance is more than half of getWidth(). In both cases it checks currentItem against 0 and itemCount - 1 so it never pages past either end.

To move the reader to androidx.viewpager.widget.ViewPager, I change the superclass and the import, and map each call to its AndroidX name. The adapter count becomes getAdapter().getCount(), because PagerAdapter has no getItemCount(). moveToItem(index, true) becomes setCurrentItem(index, true). The reflection target becomes ViewPager's private "mScroller" field. Swapping the scroller still has to be done by reflection because ViewPager offers no setter for it. The try block stays, so if the field lookup fails the pager keeps the default scroller instead of crashing. The velocity threshold, the half-width rule and the edge checks stay exactly as they are. Only the calls that carry them out change.

Other code changes along with this. ArticleDetailActivity has to use the AndroidX method names on this pager: setPageTransformer(false, ...) and addOnPageChangeListener(...). Its adapter, now ArticleAdapter, must be a real PagerAdapter so that getCount() exists. Any other caller that still uses the old short method names on MyViewPager needs checking. SnapScroller has to be a subclass of android.widget.Scroller so that field.set accepts it for mScroller.

A test should show three things. First, after initScroller() the scroller field holds the SnapScroller. Second, a fast fling left or right moves exactly one page, and never pages past the first or last page. Third, a slow drag only pages when it passes half the width; for example, on a 1080 px pager it needs more than 540 px. A test should also confirm that getCount() on an empty or null adapter is treated as zero items.